The IO-coroutine launch helper is reached under several names and packages: `util.launchIo`, `app.util3.launchIo`, `com.valdaza.minebex.app.util3.launchIo`, and `CoroutineUtils.launchIo`. Call sites should all use one helper under one consistent name, so that readers and tooling see a single way to start background work.

In FrameSelectorView, the network listener's `onAvailabilityChanged` imports `util.launchIo` and calls it to run `viewModel.loadData()` while the data is not from the server. Other classes reach what is probably the same helper through different paths. `SplashActivity` uses `CoroutineUtils.launchIo`, `LoadingStateObserver` uses a fully qualified `com.valdaza.minebex` path, and most others use `app.util3.launchIo`. The spelling mix suggests duplicates or aliases drifted apart. I'm settling on `app.util3.launchIO` everywhere. I'm not keeping the old names as aliases, because that would preserve the ambiguity I'm trying to remove.

This file needs only its import swapped and the call renamed. The reload condition on `fromServer` stays exactly as it is. Other callers need the same edit. Both the lambda form and the continuation-object form have to resolve against the renamed helper, so I still need to confirm it accepts both. A test should check that an availability change reloads only when `fromServer` is false, and that the work runs off the main thread.